The core component's accountProvider() accessor now hands back a Volley RequestQueue, not the old AccountProvider type. The activity members injector that builds image-loading dependencies still expects the old type and no longer compiles. It should accept what the component actually returns.

Right now CompanyValviLiaActivityMembersInjector imports account.AccountProvider and stores the result of component.coreComponent.accountProvider() in an AccountProvider local. It then null-checks it next to the image cache and passes it on for the image loader. The accessor's return type has moved to com.android.volley.RequestQueue, so that assignment no longer type-checks. The same pattern recurs across many injectors and subcomponents, some of which import the old type from other packages. They all need the same adjustment, and the ones not shown still need a look.

I'm keeping the change minimal: swap the import for RequestQueue and retype the local. I'm leaving the variable name accountProvider, the requireNonNull call and its message untouched, so the null handling stays the same. Renaming the local or the accessor would spread the change further for no behavioural gain. I still need to check that whatever consumes this value downstream accepts a RequestQueue. A test should confirm that injection still builds the loader and fails with the same message when the component returns null.